The gate that carries the MiPush unsubscribe result back to the topic updater has a generic name, appGate, that says nothing about what it holds. Every other gate is named for its operation. I want it renamed the same way so readers can follow the unsubscribe flow without guessing.

Today App holds an AppGate field named appGate next to UnsetAliasGate, SetAliasGate and SubscribeGate. AppGate is an inner class extending BlockingValue. UnsubscribeResultReceiver reads the long ResultCode extra, defaulting to 0, and calls appGate.setResult. LocationZoneTopicUpdater calls MiPushClient.unsubscribe for each old topic and then blocks on appGate.getResult. The gate exists only for the unsubscribe result, so its name hides its purpose and breaks the naming pattern the sibling gates follow.

I'll rename the class to UnsubscribeGate and the field to unsubscribeGate. That matches the existing convention, so I'm not reaching for some other scheme. Behaviour stays the same: the same BlockingValue, the same 0 default, the same set/get pairing. The receiver, the updater and the comments and Javadoc that mention appGate all need updating. I should also search the project for any remaining appGate uses. There is no runtime change to test beyond confirming that the build passes and unsubscribe still logs its result.